The weather forecast screen breaks when the daily forecast has only five days. It reads a sixth day that is not there, so the screen can fail to open. It should open normally and show the five days it has, since short forecasts do happen.

In WeatherForecastingActivity, setBars fills six bars. Its doc comment says the weight lines at the end read daily entries 0 to 5 without size checks. A five-day DAILY_WEATHER_FORCAST list therefore gets an index-out-of-range read at entry 5 when the activity starts. I want entries 0 to 4 read as before and entry 5 read only when the list has it. I am guarding that one access rather than reworking all six bars, because the first five entries are always expected. The daysWeatherArrayList reads of entries 1 and 2 are a separate assumption that I leave for now. The doc comment needs updating to say the sixth entry is conditional.

For the test in WeatherForecastingActivityTest, I start from home, trim the global daily list to five entries, tap the city view and launch the forecast activity. A check that it merely opens is weak, so I also assert that bar_5 shows entry 4's day temperature string. Declaring the list as a List<?> needs a java.util.List import.